The activity-thread list fragment is still tied to an older set of helpers: the shared activity, loading and content-state helpers, a separate request class, and a base fragment from another framework package. It also stops its pull-to-refresh through two short methods, r() and U(), whose purpose the names don't explain. It should use the app's common utilities, HTTP client and base fragment instead, and stop refresh and load-more through the refresh layout's own named calls. Behaviour must not change: the same request, the same lifecycle guard, and the same loading, error and empty states.

loadPage builds its parameters for the "forumPlate" module and the "getActivityThread" operation. It adds page and pageSize. It sends isParticipated as 0 for category 0 and 1 for any other id. It then posts through ApiRequest. Both callbacks return early if the activity is no longer alive. After that, each one stops the refresh and load-more animations with refreshLayout.r() and refreshLayout.U() and dismisses the loading helper. On failure the fragment shows the error state, checking first that refreshLayout is not null because unbinding clears it. On success it parses a BaseBean, changes items only for code 0, and always ends by refreshing the content state, so an empty list still shows its empty view.

What needs to change is the set of dependencies, not the logic. The helpers live in shared.core.main.util, the request class in shared.core.main.network, and BaseFragment in frame.base.kit.fragment. The rest of the app is probably built on network.HttpClient, base.BaseFragment and the com.transsion.tecnospot.utils classes. I could add thin adapters that keep the old names working, but that keeps two parallel stacks alive. I would rather point this fragment straight at ActivityUtils.isAlive, LoadingDialog.dismiss, ContentStateUtils.showError and updateState, and HttpClient with its HttpCallback. For the refresh layout, the opaque r() and U() calls become finishRefresh() and finishLoadMore(). These are the named methods on SmartRefreshLayout, the layout the search result page also uses.

One difference is that LoadingDialog.dismiss takes the activity. I pass getActivity() only after the isAlive check has returned, so the activity is still attached at that point. The createParams and buildUrl calls keep the same module and operation strings. The page, pageSize and isParticipated values and the order of the steps inside each callback stay as they are. I still need to confirm a few things elsewhere in the project. The refreshLayout field should be declared as a SmartRefreshLayout, or a type that has the named finish methods. HttpClient.HttpCallback should expose onFailure(String) and onSuccess(String) with the same meaning. The listeners and bindings in the rest of this class may also reference the old base fragment or helpers.

A test should confirm the exact parameters: page, pageSize, and isParticipated set to 0 for category 0 and 1 otherwise, sent to the getActivityThread operation. On failure, both animations stop, the loading dialog is dismissed and the error state shows. On success with a non-zero code, items stay as they were but the content state is still updated. On success with code 0, the list is updated. Once the activity is finishing, neither callback should touch any view.